Error logging goes through a Logger2 facade that is reached by many different names: tree, INSTANCE, instance, logger, root, DEFAULT. Each name has its own method names for the same job. We want all such logging to go straight through Timber, so there is one consistent way to log. This includes the order-picking load failure path.

Today OrderPickingResponseConsumer logs a failed load with Logger2.tree.logFailure(error) before it posts a Failure to loadResult. The Failure carries the last PagedList, so the list can still be shown. Across the codebase the same facade is called through several aliases with different method names. That makes it hard to see what level a message actually gets. AppLogger also exposes a tree field whose only purpose is to alias Logger2. I plan to call Timber directly here with Timber.e(error), since this is an error path. The rest of the accept logic stays as is, including checkNotNull on the error and building the Failure from the last list.

I am not keeping a thin wrapper, because Timber already is the facade. Other files move the same way. Errors map to Timber.e and warnings to Timber.w. The plain log calls map to Timber.d. The AppLogger tree alias goes away, and FileLoggingTreeTest plants its tree via Timber.plant, so the file tree still receives these messages. Other remaining Logger2 users still need a look. A test should check that an error response still produces a Failure carrying the previous list, and that a planted tree receives the throwable at error priority.